The Debug class's hex-dump loops, like several other spots in the applet, carry redundant or outdated numeric conversions that newer compilers flag as warnings. The dump output must stay exactly the same while the warnings go away and the code becomes easier to read.

Both hex-dump overloads in Debug print each byte as unsigned hex without padding. They do it by casting the byte to int, masking with 0xff, and passing the result to Integer.toHexString. The explicit (int) cast does nothing. The & operator already promotes a byte to int, sign-extending it, and the 0xff mask then clears the high bits, so 0x0A still prints "a" and a negative byte like 0xF0 still prints "f0" rather than "fffffff0". I am dropping the cast and keeping the mask. That is the only edit in this file. The length-bounded overload keeps its contract that theLength must not exceed the array length.

This belongs to a broader cleanup. Elsewhere, deprecated boxing constructors such as new Integer(...) and new Short(...) become parseInt, toString or plain ints, and some unused locals go. In FCChat, parseInt still throws on a non-numeric debuglevel, so the exception path stays the same. A test should feed bytes 0x00, 0x0A, 0x7F, 0x80 and 0xFF and check the output is "0 a 7f 80 ff ".